The app reaches shared services through several inconsistent entry points: the database, the TOTP source and the user-facing message helper are each reached in different ways depending on the screen. That makes callers hard to read and easy to get wrong. Every screen, including the scan-result confirmation, should reach these services one consistent way, with no visible change in behaviour.

In this fragment, pressing confirm hides btnCancel and calls confirmLogin with the requestId, the encrypted serialNum of the current user (empty string if none) and the key from DbHolder.db(). The result is bound to the fragment. On LOADING, imageView2 is hidden and the progress bar shown. On ERROR, a top-level showMessage helper shows response.mes, or "请求失败" when that is null, and then the views are restored. Elsewhere the same services are reached through DbHolder.ServiceLocator.totpSource(), DbHolder.Holder.codeGenerator() and ActivityHelper.showToast. That spread is the real problem. I'm moving every caller onto a single DbHolder database accessor and onto ActivityHelper for messages, because ActivityHelper is already where logging and fragment navigation live. The other option is to keep the standalone import, but that leaves two ways to show a message.

The behaviour here has to stay exactly the same. The same key goes into confirmLogin, the null-message fallback text stays, and the view-visibility sequence on error stays. The other callers of db(), the top-level showMessage and the old ServiceLocator/Holder paths probably need the same update. Whether the old entry points can then go still needs a look. A test should check that an ERROR response with a null mes shows "请求失败" and restores the button and image, and that confirmLogin receives the database key it did before.